The icon editor's activity members have vague or misleading names. The editor view is called `appCompatImageView` (or `iconView`) and the loading spinner `appCompatImageView5`. The state flags are `effectRunning` and `effectSelectable`, and the rotation value is `rotation`. This makes callbacks hard to read and easy to get wrong. The names should say what each view or flag really is, with no change in behavior.

In the dispatcher's branch 8, the bitmap-processing callback clears `effectRunning` and sets the view called `appCompatImageView5` to visibility 8, which is GONE. That view is really the progress indicator. It then puts the result bitmap into `appCompatImageView` and finally sets `effectSelectable` back to true. The branch just above gives the editor both its source and its display bitmap, then calls `applyRotation` with the activity's `rotation`. `RotateIconTask` reaches the same objects under yet other names, `views.loadingView` and `views.iconView`. So the same widgets go by different names in different places. I am renaming along the layout-binding lines: `binding.ieEditor` for the editor, `binding.pbWait` for the spinner, and `effectLoading`, `effectIdle`, `imageRotate` and `rotate` for the flags, field and method.

This is purely a rename. The order must stay exactly as it is: the loading flag is cleared first, the spinner is hidden, the bitmap is set, and only then is the idle flag raised, so selection is still enabled after the result shows. The activity itself, its layout binding, the editor view's method, and every other caller (including `RotateIconTask`) have to move together, or the build breaks. A test should check that after a processing result arrives, the spinner is gone, the editor shows the new bitmap, and effects can be selected again.